The DimensionEntity update adapter binds its values through an unclear one-letter method, o0, rather than the named SQLiteStatement binders the DAO code should use. Its update statement should bind its fields by name so the code can be read and maintained alongside the other DAOs.

Right now bind in DimensionDao_Impl$4 sends every value through statement.o0. That covers id, name, description, unit and platformId at positions 1 to 5, then id again at position 6 for the WHERE clause. All five DimensionEntity fields are non-null Strings, so the text binder, bindText, is the right replacement everywhere. No null branches or other value types come up here, unlike FailedReasonEntity, which needs bindNull, or Asset, which needs bindDouble. The fields are also being marked @JvmField, so entity.id and the rest stay direct field reads from Java.

I keep the position order as it is, including the repeated id at position 6, because it has to match the update query's column order. The insert adapter DimensionDao_Impl$1 and the sibling DAOs are moving to bindText/bindDouble/bindLong/bindNull in the same way. A test should update a dimension and check that every column is persisted and that the row matched by its own id is the one that changes.